The scale computation in ImageUploadUtil wraps already-float expressions in redundant (float) casts, so the ratio and midpoint arithmetic is harder to read than it needs to be. Tidy it so the intent is obvious without changing the computed values.

Right now ratioX, ratioY, middleX and middleY are each built with an outer (float) cast around an expression whose operands are already cast to float, or divided by the float literal 2.0f. The outer cast does nothing, because float divided by float is already float. It only adds noise around the part that matters, which is scaling the decoded bitmap, whose outWidth and outHeight come from the second decode, onto the maxWidth by maxHeight target around its centre.

I drop just the outer casts. I keep the inner casts on maxWidth, maxHeight and the outWidth and outHeight operands, because they are what make this float division instead of integer division. Removing them would truncate the ratios and change the results. The values passed to scaleMatrix.setScale stay the same bit for bit, so nothing that uses the matrix needs to change. A test could check that a known decoded size and target give the same ratios and centre point as before.